The test classes' Javadoc comments cite job numbers such as "Jobs 13.1 (leaderboards) and 13.2" or "13.2: the opponents…". Those numbers mean nothing to a reader who lacks the planning list they come from. The comments should say in words what each class and test covers, with no job numbers, so they stay readable and don't depend on an outside numbering.

In ArenaTest the class comment names "Jobs 13.1 (leaderboards) and 13.2 (arena: …)". Each test comment opens with "13.1:" or "13.2:". The rest of each comment already describes the behaviour: the level, combat and gang boards, the day's challenges used up, a lost or won challenge and the rank exchange, the paid challenge and the daily reward. So the fix is to drop the numbers and keep the description. I keep the wording as close to the current text as I can. Renaming or restructuring the tests is out of scope, since only the documentation is wrong.

One catch is that some numbers carry meaning. In leaderboardsAndChallengeLimit, the "13.2" marks the challenge-limit part as arena behaviour. I replace it with "the arena:" so the split between leaderboards and arena stays clear. The same cleanup applies to the other suites with the same habit: SkillTest, BattleServerTest, TeamTest, SystemTest, MailTest, PetTest and probably more. Where a number stood for a subject, like "the keyboard of 15.5" or "4.1 (team → type 3)", I write that subject in words. Nothing changes at runtime, so no test is needed. The suites should still compile and pass unchanged, and a search for leftover "Jobs" and bare job numbers would confirm none remain.